On API 26 and 27 the pre-handler that Thread exposes should see uncaught coroutine exceptions. PreHandlerUncaughtHandler is not wired into the standard kotlinx.coroutines exception handling, so the pre-handler can miss those failures. It should take part in that standard mechanism.

Right now PreHandlerUncaughtHandler extends our own ThreadBase and registers under ThreadGroupKey.INSTANCE. Nearby code, such as TaskRunner, reports failures through CoroutineUtils.handleFailure with DefaultErrorSink. That is a parallel error path. Anything built on the stock coroutine machinery never consults this element. I want the handler to be a real coroutine context element keyed by CoroutineExceptionHandler.Key, so I'll make it extend AbstractCoroutineContextElement. I keep the UncaughtHandler interface rather than dropping it, since other code probably still refers to it. The reflective lookup and its sentinel stay as they are. The field _preHandler holds this to mean "not looked up", and null means a failed lookup.

The callers have to move with it. TaskRunner should call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext instead of the old utility. How the handler gets discovered for that path still needs a look, probably through a service loader. A test should check two things. On API 26 and 27 an exception reported this way reaches the pre-handler. On other versions nothing happens.